Both places that request Pangle/CSJ reward video ads pass a bare `1` as the AdSlot orientation, with only a comment hinting that it means portrait. The intent should read plainly and not depend on a magic number whose meaning a reader has to look up.

In NativeInterfaceForYjf, the reward video AdSlot is built with `setOrientation(1)`. A nearby comment says 竖屏 (portrait), so vertical is the intent. CsjProxy builds its AdSlot the same way. The literal only works if `1` happens to match the SDK's value for vertical. The SDK probably defines `TTAdConstant.VERTICAL` for this, and it should be checked that its value is `1`, so that loading behaviour stays the same. I'll use that constant in both places.

I'm not adding a local constant or a helper. The SDK already names this value, and a copy of it could drift from the SDK's value later. Each file also needs the `TTAdConstant` import. No other builder calls change.

There is little to test directly. A check that the built AdSlot reports vertical orientation in both paths would pin the intent down, if AdSlot exposes that. Otherwise, loading a reward ad in portrait should still work as before.